The facade file that wildcard-imports materialUiCoreStrings brings that object's `inline` member into scope, and it clashes with the standard `@inline` annotation used on the builder methods. The file should compile cleanly, with `@inline` meaning the usual annotation, while `aria-autocomplete` still accepts exactly none, inline, list and both.

The TableBody builder imports `materialUiCoreStrings._`, and that object defines a member called `inline`, the literal type behind the "inline" option of `aria-autocomplete`. A wildcard import in the file probably takes precedence over the implicitly imported `scala.inline`. So every `@inline` on the builder setters likely resolves to the string member instead of the annotation, or at least becomes ambiguous. The only place that wants the string type is the `aria-autocomplete` parameter union.

I keep the wildcard and rename just that one member with `{inline => inline_, _}`. The rename also excludes `inline` from the wildcard, so `@inline` falls back to the standard annotation. I would rather not spell out every string import or drop `@inline` everywhere. The `aria-autocomplete` signature becomes `none | inline_ | list | materialUiCoreStrings.both`. It is still the same type, so callers and the runtime string are unaffected. The matching Textarea, RadioGroupProps, DialogActionsProps and GridListProps files take the same rename. A compile check should confirm that the setters keep their `@inline` annotation and that an inline value is still accepted for `aria-autocomplete`.